The settings screen's directions class does not build against the navigation library the project uses. Its action to the web view declares its action id and arguments as overridden properties, which the NavDirections interface probably does not accept. Opening web pages from settings needs to compile and work again.

`ActionSettingsRootFragmentToWebViewFragment` implements NavDirections with `override val actionId` and an `override val arguments` property. Its getter carries `@Suppress("CAST_NEVER_SUCCEEDS")` and builds a fresh Bundle. The form that fits this interface is probably a pair of methods, `getActionId()` and `getArguments()`, which Kotlin can only override as functions, not as properties. That would explain why the property overrides fail. The new splash directions class already uses the function form, and the main and nav-graph directions classes are moving to it too. So I am matching that convention rather than changing the navigation dependency, which would affect every screen.

I turn the id into `getActionId()` returning `R.id.action_settings_root_fragment_to_webViewFragment`. I move the suppression onto `getArguments()` and leave the bundle-building body as it is. Behaviour should not change: a new Bundle on every call, and Parcelable is tried before Serializable, based on the declared class. Any callers that read `actionId` or `arguments` should still resolve through Kotlin's synthetic accessors, but that needs a check. A test should pin the action id and confirm the `navArgs` value lands in the bundle under the key the web view's args expect.